The repositories and Retrofit API interfaces declare their async results with an unclear type, `hc.u_2`, which makes signatures hard to read and ties callers to an opaque name. They should declare the standard RxJava `io.reactivex.Single` instead, so return types are self-explanatory and consistent across the codebase.

Right now `ActivityRepository.fetchTopic` and `updateTopicLike` return `u_2<Topic>`. Each calls `ActivityApi` (`getTopic`, `likeTopic`) and maps the response through `toTopic` or `applyTopicUpdate`. The name `u_2` says nothing about what the type is. Every API interface in the `api` package (`ColumnApi`, `SearchApi`, `FavoriteApi`, `HomePageSettingsApi`, and probably `ActivityApi`) is moving to `Single` together with the repositories. So this file only needs its import and its two return types changed to match. The `.map` chains in this file stay the same.

I am changing the declared types, not the operators. `ArticleRepository` still calls `.m`, `.o` and `Single.l`, and those names still need a look to confirm they resolve on `Single`. A full switch to `map`, `onErrorResumeNext` and `just` would be a separate, larger change. The main check is that the project compiles: every caller typed against `u_2` has to accept `Single`. A test for this file should confirm that `fetchTopic` emits the mapped `Topic` and that `updateTopicLike` applies the new liked state.